The JeTS provider doesn't register AES as a cipher, so `Cipher.getInstance("AES", "JeTS")` fails even though the provider now has an AES implementation. Separately, the aliases "PBEWithSHA1AndSEED4ZenveTia" and "PbeWithSHAAndSEED_CBC4ZenveTia" resolve to the SignGate PBE algorithm instead of the ZenveTia one. Both names should resolve to the intended algorithms so callers get the cipher they asked for.

Right now the provider's constructor maps RC4, SEED and Aria to their classes under belnenia.crypto.provider.cipher, plus an ARIA alias, but it has no AES entry. The new Aria engine reuses the AES S-box and its inverse from RawAES, so an AES engine class exists. Without a `Cipher.AES` mapping, though, the JCA can't reach it through this provider. I'll add `put("Cipher.AES", "belnenia.crypto.provider.cipher.AES")` next to the other symmetric ciphers. I should check that a public AES wrapper class actually exists at that name. The mapping is only a string, so a missing class would only fail at getInstance time.

The second problem is a copy-paste slip. The block registers `Cipher.PBEWithSHAAndSEED4ZenveTia`, but its two aliases point to "PBEWithSHAAndSEED4SignGate". Asking for the ZenveTia alias therefore returns the SignGate variant, or nothing if that name isn't registered. I'll retarget both aliases to "PBEWithSHAAndSEED4ZenveTia" and leave everything else alone. Tests should cover three things. AES through the JeTS provider should match FIPS-197 and SP 800-38A vectors and agree with the JDK provider. Each ZenveTia alias should resolve to the same implementation class as the canonical name.